Across the crop classes, the two numeric parameters of getPKsufficiency go by misleading names such as pIndex/kIndex, soilP/soilK, pRemoved/kRemoved or Preqmader. Yet each one is an amount of P2O5 or K2O that gets subtracted from the requirement. The names should say so consistently, so that callers pass values in the right units and don't pass soil test indices.

In this crop's getPKsufficiency, requiredP2O5(st) and requiredK2O(st) are computed, and pIndex and kIndex are subtracted from them to get the remaining need. A positive need is then read through Tools.linearInterpolate against FactSheet2225.nativeHayReqP2O5 and the matching sufficiency table. The inline comment already warns that the values must be in the requirement table's units. The name "pIndex", though, suggests a soil test index, which is the wrong unit and invites misuse. Other crops use names that mean something different again, like "removed" or "soil". That inconsistency is the real problem.

I'm renaming only, to appliedP2O5 and appliedK2O, and I'm using the same names in every Crop subclass, including LawnGarden, which ignores the arguments. The body's arithmetic stays the same. The stale names in comments and javadoc, such as the Melons @param tags and this comment, need updating too. The remaining subclasses probably need a look for the same pattern. There is no behaviour to test beyond the existing results staying unchanged.